The value returned by Configuration.getLastDescriptionSource is compared against bare numbers (1, 2, 3, 5, 8) in the description page, search page, word generator, generator manager and database helper. Nobody can tell which page each number means, and a typo would go unnoticed. The comparisons should read by page name instead.

In PageDescription, a history row is written only when history is enabled and getLastDescriptionSource is not 2. The comment there repeats the bare "2" and does not explain it. Other files read the same value and compare it to bare numbers too. From the branches in WordGenerator, 1 picks SOURCE_TYPE.ALL (search), 2 history, 3 favorite, 5 bookmark and 8 note. I plan to use the named page-ID constants that Configuration exposes (SEARCH_PAGE_ID, HISTORY_PAGE_ID, FAVORITE_PAGE_ID, BOOKMARK_PAGE_ID, NOTE_PAGE_ID). If any of them is missing there, I will add it alongside the getters. A local constant in each class would spread the mapping around again.

The values must stay exactly the same, so behaviour does not change. The history check still skips writing when the description was opened from the history page. The comment should say "history page" instead of a number. PageSearch, WordGenerator, WordGeneratorManager and the DatabaseHelper sort branches all need the same substitution. A test can pin each constant to its number, and check that opening a description from history adds no history row, while opening it from elsewhere does.